Several constructors and helpers still use placeholder parameter names like paramHftBank and paramString1 through paramString7. That makes the order-sign helper hard to call correctly, since nothing says which string goes where. Give these parameters meaningful names, with no change in behaviour.

The HftUtils constructor takes a HftBankActivity called paramHftBank and stores it in the activity field. buildOrderSign takes seven strings named paramString1 through paramString7. It feeds them, in order, into a format string with app_id, hannels_id, order_id, pay_phone, order_amount, time_stamp and key fields, then hashes the result with md5. The only way to know which argument is which is to count positions against that format string. That is error-prone for anyone adding a caller. I plan to name each parameter after the field it fills: appId, channelId, orderId, payPhone, orderAmount, timeStamp and key. I will rename the constructor parameter to activity and assign it with this.activity, as it does now.

Java binds arguments by position, so callers need no edits and the format string, argument order and hashing stay exactly as they are. I am not touching the format text itself, since this task is about naming only. The same placeholder style appears in the NoLongClickListener and PageTimeoutListener constructors, so I will rename those too (activity and client) for consistency. A test should check that buildOrderSign returns the same value as before for a fixed set of inputs.